The countdown timer carries state that nothing uses. It tracks a remaining-time value that is written on every tick, on construction and on reset, but apparently never read. It also has a separate "finished" state that no other logic tells apart from idle. This dead bookkeeping should go so the timer is easier to follow. Tick and finish callbacks must behave exactly as they do today.

Right now the tick runnable computes `left` from `stopTimeInFuture` and `SystemClock.elapsedRealtime()`. It stores `left` in `millisUntilFinished` before calling `onTick`, and on expiry it zeroes that field and sets `state = STATE_FINISHED` before calling `onFinish`. The constructor and `reset()` also seed `millisUntilFinished` from `millisInFuture`. As far as I can tell, nothing reads that field or compares against `STATE_FINISHED`. Before deleting them I still need to grep the class, and any callers of `ITimerSupport`, to confirm that. This fits the wider sweep of unused members going on elsewhere, such as an unused date helper, an unused `STOP` enum value and an unused adapter field.

On expiry I plan to set `state = STATE_IDLE`. That way a finished timer looks the same as a fresh or reset one, and there is no need to keep a state that nothing branches on. The edge case is `start()`: I need to check that its guard treats an idle timer as restartable, so that starting after natural completion still works. A test should let a short timer run out, then assert that `onFinish` fires once, that no tick comes after it, and that `start()` runs the countdown again from the full duration.